Games that use the function SDK have no way to ask the SDK whether they are running on an Android emulator. We want a device-check entry point reachable from the main SDK facade, next to the extension and fatigue APIs, that reports this through a callback.

OneFunctionSDK is a static facade. Each feature area is reached through an accessor that returns a singleton, and extensionAPI() returns ExtensionAPI.getInstance(). Nothing there covers device checks, so a caller cannot learn whether the host is an emulator. I'll add a new sub-API class in the open.sub package. It exposes identifyAndroidEmulator(Context, IDfgaCommonCallback<EmulatorInfo>), which looks at the Build fingerprint, the hardware name (goldfish, ranchu) and the product name and passes an EmulatorInfo to the callback. I'll also add a static analyticsAPI() accessor on the facade that follows the existing pattern.

I'm keeping to the singleton-plus-accessor form rather than putting a static method straight on OneFunctionSDK, so the facade stays a thin index and later checks can live in the new class. The callback fires synchronously. The check is only a heuristic, so some emulators may go undetected. A test should show that the accessor returns the same instance on every call and that the callback is invoked exactly once.